BaseActivity and BaseFragment are becoming generic base classes that carry a view model type and a data-binding type. The aim is that subclasses no longer wire up their view model and binding by hand. VideoPlayStatusManager still checks owners against the raw, non-generic types. It needs to keep working unchanged with the generic bases: registering and unregistering the earphone receiver and the phone listener on activities, and cleaning up the dialog callback on fragments.

VideoPlayStatusManager is a DefaultLifecycleObserver. It decides what to do from the type of the LifecycleOwner. When the owner is a BaseActivity, it registers earPhoneBroadcastReceiver under three filters and sets up a TelephonyManager phone listener. On pause it unregisters that receiver and calls listen with LISTEN_NONE. When the owner is a BaseFragment, unRegisterDialogShow removes fragmentLifecycle, unless that callback was never created. Every one of these checks names the bare class.

Once BaseActivity and BaseFragment take two type parameters, the bare name is no longer a valid type in an `is` check. Each check has to use star projections, BaseActivity<*, *> and BaseFragment<*, *>. Star projections are the right choice. The type arguments are erased at runtime anyway, and this manager only calls Context and Fragment members on the owner, so it never needs VM or DB. I don't want to cast to a concrete binding type. I also don't want to loosen the checks to plain Activity or Fragment, because that would quietly widen which owners get receivers attached. The smart casts after each check still give access to registerReceiver and getSystemService.

The behaviour should be identical to before. The catch in registerPhone still lets onResume go on to registerDialogShow. The early returns in the unregister paths still skip non-matching owners. Any other `is BaseActivity` or `is BaseFragment` checks in the project probably need the same update, and I still need to look for them. A test should pin down that a generic BaseActivity subclass gets the receiver and phone listener registered on resume and removed on pause. It should also check that a BaseFragment subclass has its dialog callback cleaned up.